The model class that holds one named entry of a server category, such as a cost type or a worker type, is called `Staff`. That name suggests a person, which misleads anyone reading the pickers and loaders. Rename it for what it actually holds, keeping behaviour unchanged.

Right now `NameListParser` turns each element of the get_category response into a `Staff` whose `label` comes from the "name" field. The nested `Staff.Category` enum picks which category `ApiClient.loadCategory` and `getCodeList` fetch, for example `JJF` or `EmployeeType`. Callbacks like `LabourTypePickCallback` cast each row of `labourTypes` or `costTypes` back to `Staff` to read `label`, and the query loaders prepend a "全部" entry that is also a `Staff`. Nothing in this model describes a person. It is a category entry, so I'll rename the class to `CategoryItem`.

This is a plain rename. The field, the enum, the bounds check `position < rows.size()`, the dismiss-first order and the index-0 "all" entry all stay as they are. Every cast, import, enum reference and `new` has to move together, including the generated view binding and its comment. Otherwise a leftover `Staff` cast fails to compile. I'll search for any remaining `Staff` use in files I haven't touched yet. A test should confirm the parser yields `CategoryItem` rows whose labels match the "name" fields, and that the pickers still set the label for an in-range position.